The train selection screen keeps the trains a user picks as its own list-row objects, not as the train information type the rest of the app uses. Selected trains should be held as that shared type, so a selection can be saved, read back and matched to the route table.

At the moment, `clearSelectedTrain` in `FragmentSelectTrain` resets `trainListAdapter.mSelectedTrains` to a fresh `ArrayList<TrainListData>`. It then walks `trainListArrayData` and marks every row as not selected. The row type is a view concern. What the alarm needs to keep is which train in which area was chosen, and that is what `TrainInfo` from the traininfo package describes. I am changing the adapter's selected list to hold `TrainInfo`. This reset has to build an `ArrayList<TrainInfo>` to match, and I need to import that type here.

The loop that clears each row's selected state still works on `TrainListData`, because the rows themselves stay the same. Only the collection of chosen trains changes type. Every other place that adds to, removes from or reads `mSelectedTrains` probably needs the same update and still needs a look. A test should check two things after `clearSelectedTrain`: the selected list is empty, and no row in any area is still marked selected.